When the device language uses non-Latin digits, such as Persian, an entry's parent names come back empty or wrong. The ID numbers in the lookup query are written in the device's own digits, so the database cannot match them. Any language should give the correct names.

The query that gathers the names for this data object joins Datas with DataParents on d._id = dp.parentId and filters on dp.dataId and d.repository. It is built with String.format(Locale.getDefault(), …), and mID and MTO.getRepository().getID() go in through %d. %d formats numbers using the locale's digits. Under a locale like "fa" the SQL text then holds digits that SQLite cannot read as the intended integers, so the comparisons no longer match. The ORDER BY on dataName is not affected.

The smallest fix is to use %s for those two values. %s writes the value's plain string form rather than applying the locale's digit formatting, so the query keeps its shape and the rest of the statement stays as it is. I could bind the values as rawQuery selection arguments instead, which is the approach used in MTO_AndroidSettings. But %s keeps this spot a one-line change. If mID can be null, %s would write "null" into the SQL, so its type still needs a check. Other String.format calls that put a %d into SQL probably have the same bug and should be looked for. A test should set Locale.setDefault(new Locale("fa")), build an entry inside a folder, and check that the expected names come back.